Several variable and parameter names across the app say the opposite of what they hold. In the notification code, the app name used as the notification title sits in a variable called `message`, next to the real message text. Names should match their contents so readers stop misreading them.

In QUpNotificationManager the local `message` is set from `mContext.getString(R.string.app_name)`. It is then passed to `setBigContentTitle` and `setContentTitle`, while the actual body text is `msg`, which goes to `bigText`, `setTicker` and `setContentText`. Having `message` and `msg` side by side, with `message` really being the title, makes it easy to swap them by mistake. Calling it `title` fits its only two uses. This is a pure rename with no change in behaviour, so the notification's title and body should come out exactly as before.

The same cleanup covers other misnamed values. In QUPService, `elasticSearchUrl` and `mapProvider` become `imagesUrl` and `mapToken`. PromoDialog's `priority` becomes `currencyISO`, and AddNewCardDialog's `source` becomes `publicKey`. In CardEditActivity, `zipCode` becomes `address`, and in MapProvider, `address` becomes `latLng`. A compile check plus a quick look at a shown notification's title and text is enough to verify this.